In TimeFormatter, the day-boundary setup casts DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS to long even though they are probably already long. The redundant casts add noise and may trigger lint warnings. They should go, with yesterday and week boundaries computed exactly as before.

The code takes the calendar's time at today's start and steps it back twice. First it subtracts one day to get yesterdayStart. Then it subtracts one week to get weekStart, which the comment says lands eight days before today's start. Each subtraction casts the DateUtils constant with (long). Calendar.getTimeInMillis() already returns a long, so the arithmetic happens in long either way. If DAY_IN_MILLIS and WEEK_IN_MILLIS are declared as long, which I expect but still need to confirm, the casts do nothing and only clutter the code.

I am only removing the casts; the arithmetic, the comments and the order of assignments stay as they are. If either constant were an int, dropping the cast would still widen it to long before the subtraction, so the result cannot overflow. The other files touched alongside this one probably carry similar cleanups and deserve a quick look. A test should pin the dates: yesterdayStart is exactly one day before todayStart, and weekStart is eight days before it.